The payment configuration (publishable key plus optional account id) exists as two separate types: the one MainActivity builds from its intent and hands to the DI graph, and the one restored from preferences and cached process-wide. They should become one type so every path uses the same configuration.

Right now MainActivity reads the "key_publishable_key" and "key_account_id" extras into a settings.Settings and passes it to AppComponent. ValueFactory kinds 15 and 16 read publishableKey and accountId from that object, and MultiTypeCreator kind 15 parcels it. Separately, SwitchFunction looks for a cached J8.s_2 in its static field s, rebuilds it from preferences if needed, and reads the key through q. These are two models of the same data. I could keep both and convert between them, but that duplicates the type, its parcel creator and its field names. So I am folding them into one config type with publishableKey, accountId and a static instance. MainActivity, AppComponent, ValueFactory, MultiTypeCreator and their tests all switch to it. Whether the old classes can then be deleted still needs a look.

The restore path has to keep its current behaviour. The account id stays optional. If no key is stored, nothing is cached and the "PaymentConfiguration was not initialized" error is raised, so a key stored later is still picked up. Once a configuration is cached, later changes to the preferences are ignored. Tests should pin down all three cases. They should also check that a parcel round trip keeps accountId.